The roster-sync payload for attendance files (the map with boid, employee, the work-schedule key, startdate and enddate) is built by hand in three places. One is the schedule service's getSyncRosterParam. The other two are the add-file and change-file paths in AttFileServiceImpl. Each place creates its own "yyyy-MM-dd" formatter and writes the same keys. Any change to this payload's shape could easily miss one of them. I want the payload built in one shared place, and every caller must keep producing exactly the same data as today.

Today getSyncRosterParam creates a SimpleDateFormat for the whole loop. For each work-schedule record with a non-zero wsId, it fills a map with boid, attFileBoId (both the attfileid base data id), employee, the WS key, and the formatted start and end dates. AttFileServiceImpl builds the same structure twice, once in addAttFile and once in the change path. Those two differ only in where the dates come from: bsed/enddate in one, startdate plus WTCDateUtils.getMaxEndDate() in the other. Neither of them adds attFileBoId. Since the key set and date format are repeated by hand, the three copies can drift apart.

I'll add a public static helper on AttFileScheduleService that takes boId, employeeId, wsId, startDate and endDate as plain values and returns the five-key map. Taking plain values rather than a DynamicObject matters, because each caller reads its dates from different fields or computes them. A record-based signature wouldn't fit any two callers. getSyncRosterParam then puts attFileBoId on the returned map itself, since only that caller needs it. The helper creates its own SimpleDateFormat on each call instead of sharing a static one. SimpleDateFormat isn't thread-safe, and a per-call instance costs little next to the data access around it. The map keeps its initial capacity of 8.

The two call sites in AttFileServiceImpl have to switch over, and their local formatter goes away. In addAttFile the wsKey local may become unused; I'll check that. A null start or end date would throw in format exactly as it does now, so behaviour there doesn't change. A test should check that each path produces the same keys and values as before. That means six keys from getSyncRosterParam and five from the two AttFileServiceImpl paths, dates rendered as yyyy-MM-dd, and the max end date used in the change path.